The login screen presenter that keeps one default profile across Facebook and Twitter is hard to work on. Its event bus, its logger and the Twitter result and error types all have short names whose meaning is unclear, such as k_2, u_2, v_2, b_2 and a_2, and its calls have single-letter names. Nobody can tell from the code which library a type belongs to or what a call does. The presenter and its contract interface should use the real, readable library types and calls. Login behaviour, logging and event posting must not change.

The presenter keeps one default profile across Facebook and Twitter and mirrors that state into the view. Every rebuild of the state posts a DefaultAccountUpdatedEvent on the event bus, even when no view is registered. The Facebook and Twitter callbacks log their outcome, rebuild the state where needed and call checkLoginCallbackRequested with true or false. On a successful login the account is made the default before the profile fetch starts. The fetch callback then either rebuilds the state and reports true, or only reports false.

All of that logic reads fine. The names it relies on do not. The event bus field and constructor parameter are typed ab.b_2, and posting is eventBus.f(...). Logging goes through ve.a_2.d and ve.a_2.g. The Twitter callbacks take u_2 and k_2<v_2>. From these names I cannot tell which library each one comes from or what each call means. That is the whole problem, and I will fix it by naming things, not by changing behaviour.

I will use the real types directly: EventBus from de.greenrobot.event, Timber for logging, and TwitterException, Result and TwitterSession from the Twitter SDK. I could wrap them in local interfaces, but that would add a layer with no purpose. The calls need care. I read f as the plain post, not postSticky. The comment presenter, which gets the same treatment, turns its i call into postSticky, so these are two different calls and I must not merge them. Where the logger is called with d and a message, it becomes Timber.d. Where it is called with g, an exception and a message, it becomes Timber.e with the exception as the first argument. That keeps debug and error levels where they were.

The order of steps must stay as it is. setDefaultProfile runs before the profile fetch in both login paths, so the rebuild inside the callback shows the right account as checked. updateFailed reports false without rebuilding the state. The login-failed and login-cancelled paths rebuild the state, then report false. The event is still posted after every rebuild, whether or not a view is registered. None of these lines change in meaning, only the names around them do.

The contract interface has to change at the same time. The presenter overrides onTwitterLoginFailed and onTwitterLoginSuccessful, so the signatures must match or @Override will not compile. A few things still need a look: the activity that forwards the Twitter callback, and the injection module that supplies the event bus. Both probably need the same types, or the constructor injection will break. The comment, detail and river presenters get the same renaming so the project stays consistent.

A unit test should use a mocked EventBus and SocialAccountManager and check these points. A rebuild posts exactly one DefaultAccountUpdatedEvent through post, not postSticky, even with no view attached. onTwitterLoginFailed with a TwitterException rebuilds the state and reports false. onTwitterLoginSuccessful sets TWITTER as default before the fetch is requested. If the fetch callback reports updateFailed, the login reports false and the state is not rebuilt. The Facebook paths need the same checks.